The RecyclerView adapters set data-binding variables by hard-coded integer ids such as 6, 4 and 5. Those ids are assigned by the binding generator and can shift whenever a layout variable is added or renamed. When they shift, rows silently bind the wrong object or nothing at all. Each adapter should set its variables by name, so the bindings keep working as layouts change.

Right now AppointmentListAdapter's bind calls setVariable(6, item), setVariable(4, fragment) and setVariable(5, isPast). Those numbers are indices from the generated variable-id class. They are only correct for the current set of declared variable names. If anyone adds a variable to any layout, the numbering can shift. setVariable then returns false and binds nothing, or binds the wrong variable, and no compile error appears. The fix is to import tr.com.syderia.BR and use BR.item, BR.frag and BR.isPast. Those resolve at build time and fail to compile if a name disappears. I could use the typed generated binding classes instead, but the holders keep a generic binding, so the BR constants are the smaller step.

The same literals are spread across the other adapters: 6 for item, 4 for frag, 1 for activity, 8 for note. They all need the same treatment. The old comments that listed the id names become redundant and can go. A test should inflate a row and check that setVariable returns true for each name and that the row shows the item's data.